The stored theme type is compared against a bare 0 in many places: screen routing, skin loading, device naming, and UI visibility. Nothing says what 0 means, and a typo or a renumbering would silently split behaviour. The study theme check should be named and shared by every caller.

Right now BaseFilePrinterSettingsActivity reads CacheUtils.FLAG_THEME_TYPE and, when it equals 0, keeps HomeActivity while finishing every other activity. Otherwise it keeps GapHomeActivity. The same literal 0 appears in the login, settings, welcome, ad, home-tab, device-list and paper-setting code. Each of these independently encodes "0 means the study theme". The comments try to explain the magic number, but that relies on every reader trusting the comment.

I'll give the study theme a named int constant in a small constant holder and replace each `== 0` comparison with it. I'm keeping the comparisons as plain int checks rather than an enum or a helper on CacheUtils. That keeps the change mechanical and leaves the stored values untouched, so existing preferences still read the same. The constant must equal 0. A test should pin that down, and should check that a theme value of 0 still routes to HomeActivity and any other value to GapHomeActivity. I still need to search for remaining literal comparisons in other files.